The view model exposes its parts under names that do not match what they hold. The music library and the playlists sit behind `settingsHook`, the player behind `updateHook`, and user preferences such as playlist sort order behind `searchHook`. This misleads anyone writing UI or tests. The parts should be reachable by names that say what they are: `library`, `player` and `settings`.

In LanraLiaViewModel, `settingsHook` holds the songs, albums, groove sync and playlistStore. `updateHook` wraps `playerHook`, and `searchHook` carries `playlistsSortBy`. Every test reaches through these names. `MusicFolder.songsByTitle(rule, app.settingsHook)` is the library helper, and assertions read `app.updateHook.playerHook.queue`. Nothing behaves wrongly, but the names hide what each part owns, and the tests make that obvious. I rename the properties to `library`, `player` and `settings`. I leave the inner `playerHook` and the objects' own members as they are, so the change stays a pure rename with no behaviour shift. A wider rename of the inner types can wait.

The view model declaration, probably the screens and ViewContext that read these properties, and the MusicFolder test helper's parameter type all need updating alongside the tests. In this test, `songs()` and the player calls change, and the queue and queueIndex expectations stay the same. Since nothing functional moves, the existing tests for banners, playback, queue rules, sleep timer and playlist persistence should pass unchanged apart from the accessor names. That includes the test that re-reads playlists through a fresh view model's `library`. A successful compile of every caller is the main thing to check.